The cart list does not respond to touch. It cannot be scrolled by hand, and pulling it down at the top does nothing, so a user cannot reload the cart from the list. The last rows can also end up hidden behind the bottom checkout bar.

The list should scroll normally. Pulling down at the top should reveal a header that shows the pull state, and letting go far enough should reload the cart through the screen's refresh listener. After that the header should slide back up. The last row should stay clear of the bottom bar. Any scroll listener the screen sets should still be told about scrolls.

Right now almost every method in CartListView is an empty body. onTouchEvent returns false, so the list never passes touches on to the ListView and cannot scroll by hand. getRefresh always returns false. initView creates nothing, so the scroller, the header and the footer are never built. onScroll and onScrollStateChanged swallow events instead of forwarding them to scrollListener. setRefreshListViewListener and setActivity drop what they are given. onDraw also skips super. The fields for all of this already exist; nothing fills them in.

The work is to wire up the pieces the class already declares. initView builds the Scroller, adds a RefreshListViewHeader as a non-selectable header view, and adds a plain RelativeLayout as the footer. It registers this class through super.setOnScrollListener(this), which probably bypasses an override that stores the caller's listener in scrollListener. It also hooks a global layout listener, CartListView$1, which calls updateFooter. That means updateFooter can no longer be private. finishRefresh has to become public so CartActivity can end the loading state once its request returns. Whether the activity's response handler actually calls it still needs a look, or the header will spin forever.

For the gesture itself, onTouchEvent tracks raw Y. While the first visible position is 0, the list is not refreshing, and the header is either already showing or the finger is moving down, it grows the header by half the movement and consumes the event. On any other action (up, cancel, and so on) it resets lastY to -1. If the header is past the threshold it starts a refresh; otherwise it calls finishRefresh, which scrolls the header back to zero. Everything else falls through to super.onTouchEvent so normal scrolling works again.

I am keeping the header inside the list and animating its height with the Scroller driven from computeScroll, rather than adding a wrapping refresh layout. The class already owns a Scroller, a header type with a visible-height setter, and a refreshing flag. The header type gets the three state constants and clamps negative heights with Math.max, so dragging back up past zero is safe. I also need a threshold for "far enough"; a PULL_TO_REFRESH of 120 is where updateHeader switches between STATE_READY and STATE_NORMAL, and release compares against the same number.

Edge cases: while refreshing, further pulls are ignored and release does not restart anything, so onRefresh fires once per pull. Releasing a header that is already at zero calls finishRefresh with a zero-distance scroll, which is harmless. updateHeader calls setSelection(0) to keep the list pinned to the top while the header grows. For the footer, setActivity reads R.dimen.cart_bottom_height into footerHeight. updateFooter only sets the footer's minimum height when its measured height differs, so it does not keep requesting layout on every global layout pass. Because setActivity reads footerHeight from the activity, it has to be called before layouts happen, which CartActivity does before setAdapter.

A test should pin down a few things. A drag from the top past the threshold, then a release, calls onRefresh exactly once, and getRefresh turns true. A shorter drag leaves refreshing false and brings the header back to zero height. A drag started below the first item scrolls the list instead of moving the header. finishRefresh clears the flag and animates the header closed. A listener set by the caller still receives onScroll and onScrollStateChanged. The footer ends up at least as tall as the bottom bar dimension.